The splash dialog fragment keeps its inflated root view in a field called `rootView2`. There is no first `rootView` anywhere in the class, so the trailing "2" suggests a second view that does not exist. That misleads anyone reading the close/reopen animation code, the ad-binding code or `initViews`, and invites them to look for a companion field. Please give the field a plain, accurate name that says it is the fragment's single root view. Behaviour must not change at all: the same inflation, lookups, animations and null checks as today.

Today `SplashFragment` inflates `R.layout.fragment_splash` in `onCreateView`, sets a holiday or normal background depending on `AppUtils.isInPromoPeriod()`, stores the result in `rootView2`, and returns it. Everything else hangs off that one field. `initViews` finds the close button, countdown bar, ad container, ad layout and logo through it. The ad-binding method inflates a `ViewStub` through it and re-finds the cover, icon, choice container, title, description, action view, redirect progress and flicker view. The AdMob branch re-finds its own action view and progress view the same way. The close path, both the final alpha fade and the shrink-to-target animation, and `showWithAnimation` all animate it directly.

There is no other root view field in the class. The "2" suffix carries no meaning and suggests a sibling that would have to be kept in sync. That is the whole problem. It is a naming issue that costs readers time, especially in the animation code, where the field appears many times per method.

I rename the field to `rootView` and update every reference: the declaration, the assignment and return in `onCreateView`, all the `findViewById` calls, the `rootView2 != null` guards in the close path and in `showWithAnimation`, and the animator targets. I considered a more descriptive name such as `splashRoot`. But `rootView` is the conventional name for the view a fragment returns from `onCreateView`, and that matches what this field holds. I also considered replacing the field with calls to `getView()`. I reject that because it changes behaviour. The null checks currently guard against the field never having been set, and `getView()` has its own lifecycle semantics, which would need separate review.

A rename is only safe if nothing else in the class already uses `rootView`. Before editing I confirm there is no local variable, parameter or inherited member with that name that would shadow the field or collide with it. `DialogFragment` does not expose a field by that name to subclasses as far as I know, but a compile will settle it. The field is private, so no other class can reference it. I don't expect changes elsewhere, though a quick project search for the old name is cheap.

Edge cases are the ones that already exist, and they must stay exactly as they are. The `ViewStub` lookup returns null after the first inflation, so nothing is inflated twice. The final close only fades if more than 500 ms have passed since `lastAnimTime`, and the shrink path requires more than 1000 ms. The shrink translation moves the view by `targetX - width / 2` and `targetY - height / 2`. `showWithAnimation` starts its translation from the current translation values back to 0. Because the change is purely lexical, none of these comparisons or durations are touched.

For testing, a clean compile is the main check. Beyond that, a UI or instrumentation test could open the splash and close it, then confirm that the view scales and moves toward the target, that `onAnimationEnd` sets the view INVISIBLE, and that the close button turns visible. Reopening through `showWithAnimation` should restore full scale and zero translation, and a final close should fade the view out. Those assertions pin the behaviour that must survive the rename unchanged.